Recording the FAVORITE onboarding step from the venue list needs to work like the other onboarding-step jobs: a block that can be launched with a coroutine scope, that records the step through the view model's venue repository, and that leaves the view state untouched.

Right now this is an internal suspend extension on VenueListViewModel. It calls accountRepository.updateNotificationFlag(OnboardingStep.FAVORITE) and nothing else. The sibling jobs are being reshaped into classes that hold the owning view model and a nullable Continuation and implement suspend (CoroutineScope) -> Unit. Examples are the location-permission, reward-view, two-factor and list-collector jobs. Keeping this one as a loose extension would leave it the odd one out, and callers could not launch it the same way. So I turn it into a class in the same shape. Its invoke(scope) runs inside with(owner) so the body still reads against the view model's members.

The notification flag call belongs to AccountRepository. The other jobs reach it by casting their view model's repository to AccountRepository, so here I use venueRepository the same way. The edge case is that the cast throws if venueRepository does not actually implement AccountRepository, so that wiring still needs a check. The completion parameter is unused. Every caller of favoriteSaver() probably has to change to build and launch the new block. A test should pin down two things: invoking it with any scope calls updateNotificationFlag exactly once with FAVORITE, and it does not touch the UI state.